The async media decoder encodes packet flags as the bare literals 2 and 1 in two places. In one place they are stored as the flag value, and in the other they are compared to pick out config and key-frame packets. A comment explains that these happen to equal the MediaCodec buffer flags. This should read directly in terms of the MediaCodec flags, with no change in behaviour. The point is that the reader and the writer cannot drift apart and nobody has to trust a comment.

When reading packets, the code strips the config and key-frame bits from pts and then sets flag to 2 for config, 1 for key frame, and 0 otherwise. Config wins when both bits are set. The comment says 2 and 1 match BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_KEY_FRAME, so processInputBuffers can pass the flag straight to queueInputBuffer. Later, the muxer-writing step computes isConfig as flag == 2 and isKeyFrame as flag == 1. Those two sites only agree because they share the same magic numbers. I'll use MediaCodec.BUFFER_FLAG_CODEC_CONFIG and MediaCodec.BUFFER_FLAG_KEY_FRAME at both sites. I'll also cut the comment so it keeps the still-useful facts: the flag goes straight to queueInputBuffer, and a packet with both bits counts as config. The numeric-equality claim becomes redundant.

I'm not adding a local constant or enum. The value has to be exactly what queueInputBuffer expects, so the framework constants are the honest source. The equality comparisons stay as they are. The flag is only ever one of the three values, so == still behaves like a bit test here. This matches the cleanup elsewhere, where shared values move to ScrcpyHelper and MediaHelper constants. A test should check that a pts with the config bit, the key bit, both, or neither gives flag values equal to the MediaCodec constants, 0 for neither, and the right isConfig and isKeyFrame for the muxer.